BasicCompileInterpretTask still depends on two small in-house helpers. One is a charset holder used to decode the error output as UTF-8. The other is a collection-size helper used when it collects the origin file paths. Both duplicate what the JDK already offers. We want this class to use only standard Java for these jobs, so that it carries fewer odd internal dependencies and is easier to read and maintain.

Today getErrorOutput turns the bytes of errorOutputArray into a String with TextCharsets.UTF_8. The setup code sizes the paths ArrayList with CollectionUtils.sizeOrDefault(originFileList). Both can use plain Java: StandardCharsets.UTF_8 from java.nio.charset gives the same UTF-8 decoding, and originFileList.size() works as the capacity. I swap the two imports for the JDK one. I am not removing the helper classes themselves, because other code may still use them and that needs a look first. The same cleanup is under way elsewhere, where odd listener wrapper classes are being replaced with plain lambdas.

The "or default" part of sizeOrDefault probably covers a null list. That can't happen here, because originFileList.isEmpty() is already called on the line before, so the list must be non-null. It is also non-empty inside that branch, so the capacity is a real size. The behaviour to keep is the decoding and the collected paths. A test should check that getErrorOutput still decodes multibyte UTF-8 error text correctly, and that the collected paths are unchanged.